In the launcher's app list, tapping a row's click handler fails because the row is inflated through the adapter's stored inflater. That inflater's context is probably not the visible activity, so a layout-declared onClick cannot find its method. Row taps should reach the activity showing the list.

Today getView in AppListAdapter inflates launcher_list_row_app through this.inflater whenever it builds a new row, then caches the icon, progress and title views in the holder. A row's android:onClick is resolved against the context of the view that was inflated. The stored inflater was probably created from some other context, for example the application or a context captured when the adapter was built. In that case the method lookup misses the activity and the tap either throws or does nothing. The fix is to inflate with LayoutInflater.from(paramViewGroup.getContext()). The parent list belongs to the shown activity, so each row gets that activity's context.

I could instead pass the activity into the adapter's constructor. Taking the context from the parent is simpler, though, and it stays correct if the adapter outlives or is shared across activities. Recycled rows keep the context they were inflated with, which is fine within one list. The field this.inflater may become unused, and that still needs a look. A test should tap a row and check that the activity's handler runs.